The SKU unit field that the camera makeup panels share is being wrapped in a holder, so the eyelashes panel no longer hands the color helpers what they expect. Eyelashes should resolve its default color and color list from the underlying SKU unit exactly as before. Users should see no change in the colors offered or applied.

Right now the eyelashes panel passes `this.skuUnit` straight to three shared helpers. `resolveDefaultProduct` runs when building the apply configuration. `resolveProductList` or `fillProductList` runs after SKU init, and `SkuDownloader.ColorPickerSkuDownloader.isActive()` decides which one. Once the field becomes a wrapper, those calls probably stop type-checking, because the helpers still take the bare unit. I could widen the helpers, or add overloads that accept the wrapper. I would rather keep them narrow and unwrap at each call site. That keeps the helpers independent of how panels hold their state. Other panels use `skuUnit` for other things, such as `getActivatedItem()` in the skin toner panel, so the wrapper stays the field type and only these helper calls unwrap.

The same edit is needed in every sibling panel that calls these helpers: eyeliner, blush, lipstick, eye color, skin toner, and face contour, including its `buildMakeupState` call. The other uses in this panel still need a check. Behavior should not change. A null default color still gives a failed future, and both downloader branches still choose their source the same way. Tests should pin down that eyelashes yields the same default color and color list in both branches, and that the apply future still fails when no color resolves.